The response classes, starting with UserListResponse, use Gson through opaque single-letter types and calls such as l, o, k() and b(). These are hard to read and fragile. They should use Gson's real public JSON types and accessors, with the parsing behaviour unchanged.

UserListResponse takes an l, calls k() to treat it as an object, reads "result" with b() and passes that to Parser.getResults. It then takes the entities object from Parser.getEntities as an o, reads its "users" group, and parses each entry into users through an IJsonArrayParser callback whose onParse takes an l. From how they are used, l and o are probably the element and object types, k() the object accessor and b() the member getter. A reader cannot tell that from the names. I am replacing them one for one with JsonElement, JsonObject, getAsJsonObject() and get(). I am not restructuring the parsing. userIds still follows "result", and users still holds the whole "users" group, so the two lists can still differ in size and order.

This only compiles if Parser, BaseResponse, User.parse and the IJsonArrayParser interface also move to JsonElement and JsonObject. The sibling responses need the same conversion too. That includes DealListResponse, where e() probably becomes getAsInt(). I still need to check that. A test should feed a sample body and assert that userIds and users come out exactly as before.